When an employee reimbursement bill (GR, LTA, BA, CEA, TA, medical, loans/advances and similar types) is processed without any account lines in the request, the processor still takes the party from the first row of the query result. This assumes account data that isn't there and can produce a wrong or missing party. Such bills should resolve the party the same way as other bill types.

Right now the processor checks whether processType is one of the reimbursement and advance types: BOOK_ALLOWANCE, GENERAL_REIMBURSEMENT, LEAVE_TRAVEL_ALLOWANCE, CHILD_EDUCATION_ALLOWANCE, TRAVEL_ALLOWANCE, PERMANENT_ADVANCE, INTERNET_CHARGES, LOANS_ADVANCES, MEDICAL_REIMBURSEMENT, TEMPORARY_ADVANCE and PROFESSIONAL_MEMBERSHIP_ALLOWANCE. If it is, partySK comes straight from row.get(0) and partyName from getPartyNameByPartySK. That special path only makes sense when the account lines arrive with the request. If transaction.getTransactionAccounts() is empty for one of these types, row.get(0) is probably not the party at all, yet the code still treats it as one.

The smallest correct fix keeps the list of types as it is and also requires transaction.getTransactionAccounts().size() > 0. When that list is empty, the bill goes to the existing else branch that serves the other document types. I prefer this to removing types from the list, because a given type can arrive either with or without accounts. I also need to keep the parentheses around the whole OR-chain so the size check applies to every type, not only the last one. I should confirm that getTransactionAccounts() never returns null on this path; if it can, the check needs a null guard. Tests should show that an LTA (or GR) bill with accounts still takes partySK from the row, that the same type with an empty account list follows the else branch, and that types outside the list are unaffected.